Several test classes each keep their own private copy of the same small helpers. These are: reading the app's session key off the main thread, finding a view by its text, reading the shared preferences, and starting the app the way the launcher does. The ViewLog test has a text finder and an inline session-key lookup of its own. The leave-history test reads the key inline as well. When one copy needs a fix, the others drift. The wanted outcome is that every test uses one shared version of each helper from the common test base, and that the tests behave exactly as before.

Right now the ViewLog test defines a private static withText that walks the view tree depth-first. It returns the first TextView whose text matches, recursing through ViewGroup children. endSessionElsewhere reads the session key itself. It submits a task to a fresh single-thread executor, because Room refuses the main thread. That task maps observeSession().blockingFirst() through SessionEntityMapper and takes keyID. The key then goes into the AccessToken header of the Token/invalidate request. SettingsTest carries near-identical private copies of these helpers, plus prefs() and startFromLauncher(); DashboardTest carries only the two helpers, and BackgroundRefreshTest only prefs() and startFromLauncher(). LeaveHistoryTest inlines the same key lookup.

The cause is just copying: each test grew the helper it needed locally. I am moving sessionKey, withText, prefs and startFromLauncher into AppTest as protected members, with withText static, and deleting the local copies. I could have kept them private and only aligned the bodies, but that keeps the drift. A separate utility class is another option, but these helpers need the app field and the start/passTime/next methods that AppTest already owns, so the base class is the natural home. The bodies are unchanged. The shared withText names its argument root, as the Settings and Dashboard copies do, and behaves the same as ViewLog's.

Two things need care. First, ViewLogTest's callers of withText must still resolve to the inherited static one, and since the signature matches, they should. A subclass that kept a private method with the same signature would clash with the base one rather than hide it, since it would weaken the access, so every copy has to go. Second, imports that become unused in ViewLogTest have to go: ViewGroup, Executors and SessionEntityMapper. ImageFiles and ShadowDialog also go, and they are probably already unused here; I'll confirm that nothing else in the file still references them. TextView stays imported in ViewLogTest because other code still uses it. Other files not yet touched may also hold copies worth checking.

No new behaviour needs testing. The existing tests should pass unchanged, in particular the path where the session is ended elsewhere. That path needs a 200 from the invalidate call using the key from sessionKey(). The executor-based read must still run off the main thread, or Room throws.